Some Robolectric tests are flaky because they check results while the app's background work is still running or still delivering replies. The award search test can read the terms spinner before a second reply lands. The gift mall test can mistake the login's progress dialog for the validity dialog. Each test should wait until things have truly settled before it asserts.

Today the only "wait until the background is quiet" logic sits inside Shopping.leave(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls through Screens.waitFor until three things hold: no active threads, an empty queue, and an idle main looper. AwardSearchActivityTest needs the same wait. The stores spinner probably reports its selection twice, and each report asks for the terms. Waiting for an adapter count of 3 can succeed after the first reply, and a later reply may still be on its way before the assertion. Copying the lambda again would mean two copies to keep in sync. So I am moving it into Screens as a single helper that both callers use, and dropping the unused imports from Shopping.

The check has to include the looper, because a task that has finished on the pool may still have onPostExecute pending on the main thread. In GiftMallTest the fix is separate and local. The login first shows a ProgressDialog, so a condition of "latest dialog is showing" can match too early. The wait should also require that the dialog is not a ProgressDialog before the test casts it to AlertDialog. The tests should pin down that the third term is "Summer draw" after everything has settled, and that the validity message is read from the real alert.